The camera-capture and crop setup code in the photo plugin has small bits of clutter: a doubled semicolon after starting the camera activity, and throwaway locals that only hold a file name or copy the crop width and height before they go into the intent. Please tidy these spots so the code reads cleanly, with no change at all in what the camera or crop intents receive.

In the capture method, I build an ACTION_IMAGE_CAPTURE intent. The local `name` is set to "temp.jpg" and only passed to getStoredPath, and the call to startActivityForResult ends with a stray second semicolon. In the crop setup, `outputX` and `outputY` just copy crop_width and crop_height and are then put into the intent. None of these locals adds meaning. The stray semicolon is an empty statement, harmless but noisy. I inline the literal into getStoredPath, drop the extra semicolon, and pass crop_width and crop_height straight into putExtra under the same "outputX" and "outputY" keys.

The comment above the capture URI says the result handler rebuilds the URI from the same "temp.jpg" name. So the literal has to stay exactly "temp.jpg", and I keep that comment next to the inlined call. A shared constant would tie the two places together more firmly, but the result handler probably also uses a literal. Changing that is beyond a tidy-up, so I leave it. The N-and-later permission flags, EXTRA_OUTPUT, and the crop extras are untouched, so behaviour is identical. There is no new logic for a test to pin down beyond the file still compiling. A quick manual capture-then-crop run would confirm the same file and output size.